The zone-restoring thread keeps its remembered map and zone in fields named as if they were coordinates (lastX, lastY), with only a comment explaining what they hold. Likewise the "gb" go-back toggle in AutoPilot is stored under a generic "busy" flag. The names mislead anyone reading the code. The fields should say what they actually hold, with no change in behaviour.

Today ZoneRestorer stores GameWorld.mapId in lastX and GameWorld.mapIndex in lastY. A comment is the only thing telling the reader this. hasMoved() compares and updates the pair. run() calls changeZone(lastY) whenever the map matches but the zone differs. clears() resets both to 0. I'll rename them to savedMapId and savedZone and drop the comment, since the names now carry that meaning. This is more honest than keeping the X/Y names or leaning on the comment. The comparisons, the one-second sleep and the zero reset stay exactly the same. A zero reset still means the first hasMoved() after clears() probably returns true unless mapId and mapIndex are both 0.

The fields are private, so the rename stays inside this class. In the same pass I'll rename AutoPilot.busy to goBack, because it backs the "gb" command and gates handleReturn(). That flag is public, so every reference has to move with it: the toggle and chat message in AutoBot2, the per-frame check, and the reset in AutoPilot. Other references probably exist and need a search. AutoBot.busy is a different flag and stays as it is. A test should confirm that hasMoved() still returns false on the second call without movement, and that "gb" still flips the return behaviour.